The button widget no longer builds against the current rendering and app-state code. It reads and writes shadow colour and shadow alpha values it never declares. It calls rectangle-fill and string-drawing methods under names the renderer and font loader no longer use. It also pulls the renderer and its default style colours from a class that no longer carries them. Buttons appear on nearly every screen, dialogs included, so this blocks the whole build. The button should compile again and draw exactly as intended: a tinted face with an offset shadow, a shadowed label or fallback icon, and dimming when disabled.

Right now Button's draw path saves the renderer's alpha and colour and then draws one of two things. Without an icon it draws a tinted rectangle, with a shadow rectangle offset by drawOffsetX/drawOffsetY underneath when tinted is set. With an icon it draws the icon, in white when highlighted and in the tint colour otherwise. After that it draws a shadow copy of the label at textX/textY and the face label at the origin, falling back to fallbackIcon when the text is empty, and finally restores colour and alpha. The setup method fills the tint, text and shadow colours, the tinted flag and showText from static style defaults, sets shadowAlpha to 1.0f, and sets the offsets.

Several things break this. shadowR, shadowG, shadowB and shadowAlpha are used in both the draw code and setup, but the class never declares them, so the class cannot compile at all. The calls also target names that have moved. Colour and alpha state is accessed through TextRenderer2.renderer, but ConfirmDialog already sets colour and alpha through App.renderer. The rectangle fill is called as fillRect and the label as drawString, while ConfirmDialog now uses drawRect and drawText with the same argument lists. The style defaults (shadowX, shadowY, startX, startY, endX, endY, dirty, scrolling, textPadding, shadowBlue, dimAmount) are read off TextRenderer2 when they should come from App.

I'll declare the four shadow fields as floats next to the text colour fields, defaulting to 0.0f, since setup overwrites them anyway. Then I'll point every getAlpha, getColor, setAlpha and setColor call at App.renderer. I'll rename fillRect to drawRect and drawString to drawText, keeping the arguments as they are. The setup method will read its defaults from App. I'm deliberately leaving the drawRect calls on TextRenderer2.renderer and the font calls on TextRenderer2.talkFontLoader, because that is how ConfirmDialog already does it.

One alternative is to add forwarding aliases on TextRenderer2 so the old names keep working. That would leave two spellings for the same operation, though, and the rest of the project is being moved onto App and the new method names in the same pass. The other option is to make Button self-contained with hard-coded colours. That would drop the per-theme defaults the setup method exists to apply, so I'm ruling it out too.

One point needs a check. Alpha and colour get set on App.renderer, but the rectangles are drawn through TextRenderer2.renderer. I should confirm these are the same renderer instance, or that drawRect reads its colour state from App.renderer. Otherwise the tint and shadow rectangles will come out in the wrong colour. A few edge cases also need to keep their current behaviour. A disabled button forces alpha to 0.5f for the shadow, face and label. showText of 0 skips the shadow label entirely. An empty label with no fallbackIcon draws nothing for that slot. The untinted path skips the shadow rectangle.

A test should build a Button through setup and check that shadowAlpha is 1.0f, textX is 1, and drawOffsetY is 6. It should then draw the button in each state: tinted and untinted, enabled and disabled, with an icon and without, and with a non-empty label and with an empty one plus a fallback icon. In every state it should check that the renderer's alpha afterwards matches the value saved at the start. It should also check that disabled drawing uses 0.5f alpha, and that the shadow pass runs only when tinted or showText is set.